The player UI code still builds its composable lambdas from opaque classes such as P0_2, Q0_2, N0_2 and f1_2. A reader of the resume dialog or the seek and error composables cannot tell what each lambda draws or does. The helper classes have now been given descriptive names elsewhere in the project. This file should refer to them by those names so that the player screens read clearly. Behaviour must not change: same buttons, same callbacks, same recomposition arguments.

Today PlayerUiKt wires several restart scopes and dialog slots through classes with meaningless names. The error-message composable sets scope.d to a new P0_2. The seek composable sets it to an N0_2. The resume dialog passes two Q0_2 instances, index 0 for onResume and index 1 for onStartOver, plus f1_2.c as the frame slot. IconContent's documentation now describes its index 0 as a "Resume" TextButton and any other value as "Start over", each running its content callback. That matches the Q0_2 usage here, so IconContent is its replacement. The other descriptive classes are ErrorMessageContent, ScreenWrapper and Composables.ShellFrameLambda. I point each call site at its counterpart and drop the now-unused imports of N0_2, Q0_2 and f1_2.

I use fully qualified app.tv.ui names at these sites rather than new imports. That keeps the import block minimal and makes the new types obvious where they appear. The constructors of ErrorMessageContent and IconContent take a functions.Function0. So onClick, onResume and onStartOver need an explicit cast where their declared type is looser. ScreenWrapper keeps the same argument order, positionMs, durationMs, onSeek, changed, and needs no cast. I have to keep every key (-383924212, -95104822, 338124263) and every changed and defaults mask exactly as they are. Otherwise recomposition and skipping would behave differently.

I still need to check that the old classes are gone or unused elsewhere. I also need to confirm that the constructor parameter order of the renamed classes matches the old ones. A test should render the resume dialog and confirm that the first button triggers onResume and the second onStartOver. It should also check that the error and seek composables still recompose with the same arguments.